After the coupon activity report screen is recreated, for example on rotation or after the process is restored, the tabbed report pages stop updating. The activity talks to fragment instances that are no longer on screen, so the data never appears. The activity needs to reach the fragments that are actually displayed.

The pager adapter's getItem returns entries from the mFragments array, which the activity fills when it starts. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands back those restored instances without calling getItem again. So mFragments holds fresh fragments that are never attached. Anything the activity pushes through mFragments goes to objects with no view. I am inferring that the activity does push data this way, because the symptom matches that use of the array.

I could skip keeping fragment references and look them up by the adapter's generated tag. That relies on the private tag format of FragmentPagerAdapter, so I will override instantiateItem instead. It calls super, stores whatever comes back into mFragments[position] cast to CouponActivityReportFragment, and returns it. That covers both the first creation and the restored case. The cast is safe only while every page is that type. A test should rotate the screen and check that mFragments points at the attached fragments and that the loaded data shows up.